When a newly joined member sets a trade password and confirms the success dialog, the app goes back to the new-member home, but it also keeps going into the year-fee step. When a year fee does apply, the pay screen gets a money amount it cannot read. A just-joined member should only land back on the member home. A member facing a year fee should reach the pay screen with an amount it shows as 0.

In the dialog's click handler, the isJustAdd branch starts the NewMember action and finishes the activity, but it does not return. So control falls through to the year-fee logic. That logic parses minYearPrice, and for a zero price it joins directly, which probably means an extra upgrade or join request with its "提交中..." progress dialog. For any other price it opens RECHARGEMETHOD. I'll add a return right after finish in the isJustAdd branch and drop the comment that describes the fall-through. I prefer that to rewriting the branch as an else chain because the change stays minimal.

The second problem is the "money" extra. It is put as the int 0, and the pay screen probably reads it with getStringExtra, so it shows nothing. I'll pass the string "0" instead. The tests should cover two things. An isJustAdd member whose password is set goes to NewMember with no progress dialog showing. With minPrice "98", the recharge method screen shows "0" in its first-fee field.